The realtime messaging code is built on in-house socket and JSON wrappers: a socket client, argument and acknowledgement callbacks, a JSON decoder and exception, JsonMap, and a message repository that needs an explicit commit. The rest of the app is standardizing on the Koush AsyncHttpClient socket.io client, org.json, Gson, and a message store that reloads rather than commits. Incoming-message handling should sit on that stack so the realtime path builds and behaves the same as everything else. A message should still be parsed, saved and broadcast as it is today.

Today the incoming-message listener implements IncomingMessageCallback. Its onMessage takes SocketArgs and an AckCallback. It casts the first argument to a String and builds a ChannelMetadata from it, then decodes the JSON into a Map with JsonDecoder and the MessageMapTypeToken type. Next it calls commit on the message repository, hands the map to parseMessage on the owner, logs, and returns. A JsonException is caught and printed. The problem is not the logic. Every type it touches belongs to a layer the rest of the messaging code is leaving: the handler now holds a SocketIOClient, and the room-join ack implements Acknowledge over a JSONArray. This listener has to match, or registering it on the new socket will not compile.

So I make it implement EventCallback, which means onEvent(JSONArray, Acknowledge). I read the first element with get(0) and keep the String cast, so a non-string still throws ClassCastException uncaught, as the comment says. ChannelMetadata becomes a JSONObject. That keeps the early parse that throws JSONException on malformed input, and with it the behaviour of saving and broadcasting nothing when the JSON is bad. For the map I use Gson's fromJson with the same type token rather than walking the JSONObject by hand. Gson yields JSON numbers as Double, and parseMessage casts channel_id to Double. Where the repository commit used to be, I call reload on the message store, the same as saveMessages.

A test should feed a JSON string with a numeric channel_id and check that parseMessage receives a Double. It should also check that malformed JSON is logged and that no broadcast follows. Whatever registers this listener on the socket probably needs a look to confirm it uses the socket.io event API.